The friend room and the main room drive the pet character through two different sets of names for the same things: position, the vertical offset used to stand it on a surface, its animation tick, and its reaction and hold behaviour. Call sites have to know which variant they are talking to, and the two screens can quietly drift apart. I want the friend room to use the same character interface the main room uses. Avatars, hats and coin effects must land exactly where they do today, and the liked-star animation must keep playing.

Right now the friend room positions each avatar at a fixed fraction of the width (0.75 for the left, 0.25 for the right) and lifts it above the shelf by `bottomOffset`. It centres each hat sprite on the avatar's `x`, pushes it below the shelf by `getCost() * 0.88 * uiScale`, and spawns the coin sprite at the right avatar's `x`/`y` when a tap is accepted. The star updater advances the left avatar with `animate(...)` while the friend is liked. The main room expresses the same ideas through `feetOffset`, `halfWidth`, `reactions.start/stop`, `endDrag`, `enterRoom` and `showNoEffect`. This is probably a character type being reshaped into one API, and the friend room has to follow it.

I'm moving the friend room onto the shared members rather than keeping the old names as aliases. Aliases would keep two vocabularies alive, which is the problem I'm trying to remove. So placement uses `headSize`, reads use `posX`/`posY`, and the star tick calls `tryReact` with the same elapsed-realtime-in-seconds argument. The main room gets the matching updates in the same pass. Shower width becomes `width / 2`. Holds go through `startHold`/`endHold`. Room entry calls `refreshMotion`, and the no-effect case calls `startBlink`.

The risky part is meaning, not spelling. `headSize` replaces both `bottomOffset` and `feetOffset`, so I need to confirm it holds the same value, or avatars will float or sink relative to the shelf and pillow. I also need to check that `posX`/`posY` are the same anchor the old `x`/`y` were, and whether `tryReact` still animates on every tick or only sometimes. A test should pin each avatar's resting y against `shelfY`, the hat x centred on `posX` minus `halfWidth`, the coin spawn point on a rate-limited tap, and that the liked avatar still animates.